The share batch model and the styled-text helper are being reworked, and the "shared by me" list row still uses their old accessors. The row must keep showing the same things: the batch name in its colour, a check mark when synced or a percentage when not, and the user's permission line.

When it binds, `SharedByMeItem` calls `getName()`, `isSynced()` and `getSyncPercent()` on `shareBatch`, and `toCharSequence(context)` on the `StyledText` it builds for the permission line. The share model is being reshaped as part of the wider share work; `SharePayload`, for example, now builds its folder list eagerly instead of through a lazy `Lists.transform` view. The batch and `StyledText` accessors get new names as part of that, so this item has to call the new ones. I could keep the old names as delegating aliases on the model. I would rather have one name per property than two that can drift apart, so I update the callers.

The display rules must not change. A synced batch shows only the accent check mark and clears `inSyncValueView`. An unsynced batch shows only text, the percentage followed by "%", and no icon. The permission row is visible only when `permission` is non-null. Otherwise it is `GONE`. The colour line and name colour logic stays as it is. Other callers of the old accessors probably exist and still need a look. A binding test should pin down four cases: a synced batch gives the icon with null text, an unsynced batch at a known percentage gives that number plus "%", a null permission hides the row, and a set permission shows the "YourPermission: " prefix.